The gallery view model calls RxJava through single-letter methods such as `.q()`, `.r(...)`, `.k()`, `.J(...)`, `.v(...)`, `.E(...)`, `.a(...)` and `.b()`. These names say nothing about what each step does, so nobody can check the code against its own comments, and it fails to compile against the standard RxJava and RxAndroid API the sibling view models are moving to. I want every reactive chain and every composite-disposable call in this class written with the library's real, documented method names, keeping the same behaviour, so the code can be read, reviewed and built normally.

Right now every reactive call in this view model except `dispose()` goes through a short opaque name. `cleanAll` ends in `.q()`, `scanFiles` in `.r(this::updateHasItems)`, `onCleared` asks `disposables.b()`, and `observePageChanges` swaps its subscription using `disposables.c(...)` and `disposables.a(...)`. The chains in the initialize path stack `.u`, `.k`, `.J(Schedulers.c())`, `.v(AndroidSchedulers.a())` and `.F(..., Timber::c)`. The comments around them describe the intent: remove the old subscription before disposing it, tick once a second off the main thread and deliver on it, dispose only if not already disposed. Those are the only reliable guide to what each letter means.

I map each call from its position and from those comments. A terminal call that takes a consumer is `subscribe`. The no-argument terminal is `subscribe()`. Across the two sibling chains, the scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `.k()` placed between a source and the scheduler hops is `distinctUntilChanged()`. Mapping with `GalleryViewModel::isRestorable` is `map`. The error consumer becomes `Timber::e`, as in the category view model. On the composite, `b()` is `isDisposed()` and `a` is `add`. The removal step is `delete`, not `remove`, because the comment says the old subscription leaves the composite before being disposed explicitly, and `remove` would dispose it as well. The interval source is `Observable.interval(1000, TimeUnit.MILLISECONDS)`. Other view models such as the auto-hide, category and non-empty-items ones are getting the same treatment, so I keep the naming consistent with theirs.

I rename in place and do not restructure. It would be tempting to fold the scattered `disposables.add` calls into one `addAll`, or to move the scan subscription into its own composite. But the point is readable names with no change in behaviour, and any reordering makes review harder. For the same reason I keep the `.subscribeOn` that comes after `distinctUntilChanged`. Its position does not matter to RxJava, and moving it adds noise.

Two edge cases need care. `onCleared` must keep the `isDisposed` guard, because after disposal the composite rejects new subscriptions, as the comment notes. In the timer chain I write the step after `interval` as `map(tick -> canTick(tick))`. The comment above it says paused ticks are dropped, though, and a `map` does not drop anything; it forwards whatever `canTick` returns into `timerTicks`. I need to look at `canTick`'s return type and at what `timerTicks` expects before I am sure `map` is the right reading. If the comment is accurate, that step probably ought to be `filter`. The callers of `observeScanProgress` and `observeSelectedPage` also still need a look, to confirm they return Flowables that `distinctUntilChanged` and `subscribeOn` accept as written.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. They should check four things. First, repeated equal pages from `observeSelectedPage` reach `onPageSelected` only once. Second, a second call to `observePageChanges` disposes the first subscription, and the composite stops holding it. Third, `scanFiles` with an empty result posts false for hasItems. Fourth, `onCleared` leaves the composite disposed. A test-scheduler check on the interval chain should confirm one tick per second, and should show whether paused ticks are dropped or only mapped.